The composable lambdas in ContentSlot (invoke$lambda$0 and invoke$lambda$1) declare their return type with the unclear name e0_2. That hides that they return Kotlin's Unit. Their signatures should say kotlin.Unit directly, the same way other classes across the project are being updated, so that readers can see what these helpers return.

Both static helpers in ContentSlot run a content block under composer2.D(changed & 1, (changed & 3) != 2) and then return e0_2.a. That value is the unit singleton, but the declared type e0_2 gives a reader no hint of this. Elsewhere the same cleanup is under way: ListItemContent, ScreenLayout, ResetAndInvokeAction and WorkDbAction change their signatures to kotlin.Unit, and local variables holding P7.e0_2.a are retyped to kotlin.Unit. I want ContentSlot to match.

I'll change only the declared return types. The bodies and the return e0_2.a statements stay as they are, which is how the other files handle it. This keeps the change small and assumes e0_2.a can be assigned to kotlin.Unit, which the edits in the other files also depend on. I still need to check that every caller that reads these returns accepts kotlin.Unit, and that the build compiles. Behaviour should not change, so compiling and the existing rendering tests are the main check.